In the personal trips list, a recycled row can show another trip's people avatars or names. This happens when an image load that started for the row's earlier contents finishes later. Separately, after the fragment's view is destroyed, it keeps references to its views. Stale avatars should no longer appear, and views should not be held past onDestroyView.

Today, when a row is bound, each (ImageView, TextView) pair in viewHolder.imageViewPeople is hidden, and the first otherUserIds.size slots are paired with a user id. An entry in imageViewToUserId for a slot survives rebinding. So when a pending load for the earlier trip's user completes, it probably looks up that map and writes into a slot that now belongs to a different trip. The fix is to remove each slot's entry as that slot is hidden during binding, before it is possibly reassigned. Slots beyond the new user count then also lose any stale mapping and stay gone. I still need to check that the load-completion path skips views with no mapping, or whose mapping no longer matches the user.

onDestroyView clears _binding but leaves recyclerView, emptySearchView, emptyTripsListView and tripplansButtonView set, so those probably outlive the view. I'll null them there. Any use of them after destruction needs a look to confirm it tolerates null. A test should rebind a holder from a trip with users to one with fewer or none, complete the old load, and assert that the slots stay hidden.